The connection callbacks `onConnected` and `onError` are too generic: `onError` actually fires when the trading platform socket closes, and the two callbacks read like errors from any source. Rename the ErrorListener callbacks so their names say what happened, and update every implementer.

Right now LoginSession implements ErrorListener's `onConnected`, which sends the logon packet after registering itself with EventDispatcher. It also implements `onError(Exception)`, which is empty. ConnectionManager calls `onConnected` on each listener once the socket is up. It calls `onError` after it disconnects. The name `onError` hides that this is the socket-closed path, and `onConnected` could be confused with a logged-on state. Since this is an interface, renaming means changing ErrorListener and every implementer together: LoginSession, AuthController, SessionManager, the TradeSdkTest anonymous class and the ConnectionManager call sites. Otherwise the `@Override` annotations stop compiling.

The bodies stay as they are. `onSocketConnected` still adds the order listener and calls `RequestSender.logon()`. `onTradingPlatformSocketClosed` stays a no-op here. The class Javadoc's `{ @link #onConnected()}` also needs updating so it still resolves. A test should check that a connection drop reaches `onTradingPlatformSocketClosed`, the way TradeSdkTest counts down its latch.